The passenger app still talks to the dispatch server over plain HTTP on port 80. That holds for the socket connection, the REST endpoint, the build URL and the stored default server. Everything should use HTTPS on port 443. The tests should use that same scheme so they still match what the app actually does.

Today the default server string is repeated across several places. The BuildConfig URL, QUPService's socket, FleetCodeActivity's endpoint and DeviceDB all hard-code it as "http://…:80". DeviceDB uses it both when seeding a new row and as the fallback in getServer, getImageUrl and getTestingInfo. The app moves to HTTPS, so each of these has to change to the https scheme with port 443. I'm editing the literals in place rather than routing everything through one constant. Touching only these call sites keeps the change small. Rows that already exist in a user's database keep whatever server they stored, and that probably needs a separate look.

The tests have to follow. DeviceDBTest asserts the seeded default and the image URL, so those expectations become the https form. SplashTest's no-server case points testing info at port 9 of the host, where nothing listens. It should now use https too, so the connection-error dialog is exercised through the same scheme the app really uses. It still needs to show the dialog and close.